The editor container keeps a layout-change hook for each editor that was ever attached, and it is never taken away. After an editor is detached, every container relayout still pushes that editor's old offset back onto its view, and switching between editors piles up stale hooks. Detaching should fully stop an editor from reacting to container layouts, and reattaching should work cleanly. The emoji panel should also open at a fixed default height instead of sizing itself to its content.

Today, in the attach path, `EditorController` creates a `PlayIndicatorOffsetHelper` the first time it sees an editor view, stores it in the view tag, and in that same branch registers an anonymous `OnLayoutChangeListener` on `container` that reapplies `currentOffset`. Nothing keeps a reference to that listener, so the detach path cannot remove it. Detach resets the helper's `offset` to 0 and removes the editor view, but on the next container layout the leftover listener puts `currentOffset` back on a view that is no longer attached. Every distinct editor that gets attached leaves another such listener behind for the life of the container. The comment claims the tag makes reattaching add the listener only once. That is true for the same editor, but it is also why the listener outlives the detach.

I want the listener's lifetime tied to attach and detach, not to helper creation. So I keep it in a private `layoutListener` field. Attach creates and registers it every time, whether the helper is new or reused. Detach removes it from `container` and clears the field. The helper can still be cached in the tag, since it holds no container state. I'm fixing the comment so it no longer talks about the listener. If attach ever runs twice without a detach, the second call would overwrite the field and strand the first listener. That probably doesn't happen, but it is worth checking the callers.

Separately, the emoji panel is added with a wrap-content height. I switch it to `defaultPanelHeight` so it has a stable size before any keyboard height is known. I still need to check that this value is set before the `init` block runs. A test should attach, detach, and force a container layout, then assert the detached view's offset stays 0. It should also check that attach/detach cycles don't grow the number of listeners.